Several classes launch activities for a result with bare numeric request codes: 777 for the share chooser, 555 for the configuration screen, and 222 for image capture. These numbers are repeated across many classes, and MainActivity's result handling has to match each one. If one copy drifts, that result is silently lost. Each request code should be defined once and referenced everywhere.

Right now the drive-info manager starts the share chooser with the literal 777 and ConfigurationActivity with 555. The same literals recur in the place-area, place-info, bottom-sheet, review-adapter, translate and share-runnable code, and the capture flow uses 222. One comment even says that 777 "must match" what the activity expects. That is the weak point: the coupling lives only in scattered numbers and comments, and MainActivity is probably switching on the same values.

I'll have MainActivity own named constants (SHARE_INTENT_REQUEST, CONFIG_INTENT_REQUEST, CAPTURE_IMAGE_SCENE_TEXT) and replace every literal call site with them. Putting them in a separate constants class is possible, but MainActivity is the receiver and is already referenced statically for mShareIntentConfigActivityFinishFlag, so it is the natural home. The values must stay 777, 555 and 222 so behavior does not change. MainActivity's onActivityResult should switch on the constants too. I still need to search the project for any remaining literal uses. A test can check that a share launch and a config launch each reach the matching onActivityResult branch.